The live room's player panels have little coverage for two overlay flows. In landscape, the lottery button should open the chest lottery dialog, and that dialog's close button should dismiss it. The gift button should open the gift panel, which lists the room's gifts with their prices and shows the viewer's bag on its other tab. Neither flow is checked today, so a broken click handler, an empty list or a dialog that never closes would go unnoticed. I want tests that pin down both behaviours, including what the lists actually display, against the stubbed live API.

The existing player panel tests build a live room against a stubbed API server, sign in an account, serve the endpoints the room needs, and drive the plugin host through a page switcher. The room-level test serves follow-up, user seeds, activity gifts and the room gift list, but not live/getRoomInfo. The room probably asks for room info once gifts come into play, so I will serve it there with room_id 7. That keeps the test from depending on an unanswered request, and it matches the fixtures the new gift test uses.

For the lottery, I build a BaseActivity3 with a FrameLayout carrying R.id.nested_player and attach a LivePlayerFragment through the existing room helper. I put quality 4 into the room params, switch the host to PlayerScreenMode.LANDSCAPE, and select page 1 of a PageSwitcher as the current layer. The control under R.id.quality_text is what the lottery button is bound to on that layer. The id naming is unclear, but it is the view I have to click. The server returns a titled activity status with two awards, one with status 0 and one with status -1, so the dialog has real content to show.

The dialog opens asynchronously, after the status request returns. I wait with idleUntil until ChestLotteryDialog.findDialog on the support fragment manager returns something. I then assert that it is a LiveChestLotteryFragment and that its dialog is showing. After clicking R.id.close, a fragment transaction may still be pending, so I idle the main looper before asserting that findDialog returns null. Looking the fragment up through the manager, rather than through ShadowDialog, checks that the fragment is actually removed and not just that its window is hidden.

The gift panel is a plain dialog, so ShadowDialog.getLatestDialog is the natural handle. I wait until it is an instance of GiftPanelDialog. Before building the room, I call LiveRoomApi.getRoomInfo for room 7 and wait for its callback. The panel probably relies on room info having been loaded already, and priming it this way avoids racing the panel's own requests. I still need to confirm that this is really required.

In Robolectric a RecyclerView binds no children until something measures and lays it out. So I need a small helper that measures the dialog's decor view at 1080 by 1920 exactly, lays it out, and joins each row's R.id.package_name and R.id.package_count texts. Calling it inside idleUntil lets the wait retry until the adapter has data. The gift tab should then read exactly "Cola 100", from the served gift with price 100. Clicking R.id.right_btn should switch to the bag tab, whose R.id.list should read "Star 2", from the served bag entry with gift_num 2. Comparing whole lists rather than checking containment pins down both the row count and the formatting.

Edge cases I keep in mind: the waits must poll rather than idle once, because responses come back over the stub server. Each assertion has to follow a fresh layout pass, or stale children would be read. The bag tab must not reuse the gift list's view, which is why the two tabs are checked through distinct ids. No production code needs to change for this; it is test fixtures and assertions only.